In ASyncTask, the static singleton field has the same name as the class, ASyncTask. Inside getInstance a bare "ASyncTask" could mean either the type or the field, which makes the singleton logic hard to follow and easy to misread. The field should get a clear, conventional name, and behavior should stay exactly the same.

Right now getInstance is a synchronized static method. It checks whether the private static field ASyncTask is null, creates a new ASyncTask if so, and returns the field. Because the field and the class share a name, every mention inside the method reads like a type reference. Java resolves it to the field, but a reader shouldn't have to reason that out. I'm renaming the field to instance, the usual singleton name, and updating the null check, the assignment and the return. The lazy initialization and the synchronized modifier stay as they are.

The field is private, so nothing outside the class can refer to it by name. Still, I want to search the rest of this file for other uses of the old field name, such as in close(), so that none is missed. After the rename, a bare ASyncTask should mean only the class. A simple test should confirm that two calls to getInstance return the same object.